When the gallery panel opens without a "type" extra, the mode is null and the panel setup breaks partway, so the multi-photo picker is not set up properly. A missing mode should act as the multi-photo picker. The public bucket-selection helper should also use "album" in its name.

Right now the setup calls mode.equals("single"). When no "type" extra is given, mode is null, so that call throws. The existing comment says the exception is caught further down, which means the rest of the setup in that try block is probably skipped. So a caller that leaves out the extra, which should mean the multi-photo picker, gets a half-initialised panel instead. I can flip the comparison to "single".equals(mode). A null mode then falls through to the non-single branch, and the counters and the selected strip stay visible. I prefer this over adding a default value upstream, because every way into the panel then behaves the same, and over catching the exception more narrowly, because nothing should be thrown in the first place. I'll update the comment so it no longer describes the throw.

Separately, I'm renaming the static selectFolder to selectAlbum. Every caller in other files has to change with it, and I still need to check where it is called from. Its behaviour stays as it is, including the out-of-range case its doc describes. A test should open the panel with no mode and check that the photo counter and the horizontal list stay visible. With "single", both should be hidden.